On the edit screen's watermark menu, tapping the option to remove the watermark while not signed in brings up a "sign in" prompt. Pressing OK on that prompt does nothing: it never takes the user to the account login. So a user who wants to spend credits on removing the watermark has no way forward from there. Pressing OK should open the account login screen, the same way the store's avatar does. The watermark test should also cover this path end to end, not only check that the prompt appears.

When the watermark-removal item is clicked and nobody is signed in, WatermarkEditController shows a ConfirmDialog through the activity's fragment manager, tagged "login_dialog". It builds the dialog with the plain newInstance(Context) overload. That overload only sets a title, a message and the cancel and OK labels, and it sets no listener. So OK just dismisses the dialog. ConfirmDialog already has newLoginDialog, which does attach a listener, but the controller never calls it. That listener goes through AccountLoginLauncher with an empty JumpConfigData, and I'm not confident that path ends at the login screen.

I'll switch the controller to newLoginDialog. I'll also change that listener to build an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and start it through ActivityStarter.start, matching what the store's avatar does, so both entry points behave the same. Once the controller stops using it, the listener-less newInstance(Context) overload has no callers. I'll delete it so nobody reaches for the silent dialog again. Its imports change to match: Intent, ActivityStarter and LoginActivity come in, JumpConfigData and AccountLoginLauncher go. The controller's other branch, for a context that is not a FragmentActivity, sets loginLayoutId and uses JumpConfigData. I'm leaving it as it is.

In WatermarkTest, finding the fragment is no longer enough. The test should cast the "login_dialog" fragment to ConfirmDialog and keep the check that the adapter selection stays at 1. It should then take the AlertDialog's positive button, click it and idle the main looper. Finally it checks that the application's next started activity is LoginActivity by class name. That check catches both the missing listener and a launcher that opens the wrong thing. assertNotNull becomes unused, and I'll rename the test to say that OK opens the login.